When the app is offline, or a question list fails to load, the Zhinan "my questions" list can show questions from a different list that was loaded earlier. One example is the course question tab's questions. A user's own-questions screen should never show another list's pages. It should show nothing from them.

Right now ZhinanQuestionListFragment's getCacheKeyPrefix returns the bare CACHE_KEY_PREFIX, so every Zhinan question list shares one cache key. That includes the course hospital's question tab and the is_mine list opened as page 38. When a load fails or there is no network, the base list probably falls back to cached pages. In that case the "mine" screen shows whatever the last list stored. The fix is to make the prefix depend on isMine and on the course hospital's id, using 0 when hasHospital() is false. The plain QuestionListFragment gets the same treatment per hospital and isMine. I key the cache per list instead of clearing it on every load, so each list keeps its own offline fallback.

In ZhinanJobsTest, a test should log in and ask "别人的提问". It should then set course 1001 and confirm the question tab shows that question. Next it should set the ConnectivityManager's active network info to null through the Robolectric shadow. Finally it should open page 38 with is_mine set to 1 and assert that "别人的提问" is not found on it.